CalreZaViewModel updates its current-rank live data through an unclear short method, `p`, so it is hard to see what that does or on which thread. It should use the standard LiveData calls, matching the other view models, so the code reads clearly and behaves exactly as before.

requestCurrentRank posts LOADING before subscribing to getCurrentRankCalreZaUseCase with withRetry. It then posts SUCCESS with the rank, or ERROR once the retries are used up, and registers the disposable with addDisposable. Every update goes through `p`. Elsewhere the same short names map onto the LiveData API: `p` is the synchronous setter, `m` is the posting variant, and `f()` is the `value` getter. So `p` here becomes `setValue`. I am not choosing `postValue`, because that would change behaviour. A posted LOADING can be coalesced with a fast result or arrive after it, and the comment about ordering relies on LOADING reaching observers first.

I still need to check that `_currentRankLiveData` is declared as MutableLiveData, and that withRetry delivers its callbacks on the main thread, since `setValue` requires that. A test should pin down that an observer sees LOADING followed by SUCCESS carrying the rank, or LOADING followed by ERROR after the retries fail.